When a Sydarex card on the home screen is tapped, the handler forwards the card's value to the fragment's click callback even when that value is null. The tap should be handled through the shared card-click routine, and a null value should do nothing.

HomeHandlers picks a lambda body by `kind`. Case 10 casts `value` to `String?` and calls `(target as HomeFragment).onSydarexCardClick.invoke(...)`, so a null value still reaches the callback. I want this tap to go through the helper `a_2.o2` in `androidx.room.migration.bundle`, passing the fragment and a non-null string. What the name `a_2.o2` means is unclear. It is probably where the card navigation now lives, and the orders widget file drops its own import of `a_2`. Using `?.let` means a null value now does nothing, where before the callback was always invoked. That is a real change in behaviour and it is what I want.

I have to add the `a_2` import to this file. I also need to check whether `onSydarexCardClick` on HomeFragment still has callers or can go. The other cases stay exactly as they are. Tests should check two things for kind 10. A string value must call the helper with the same fragment and that string. A null value must call nothing and must not throw.